The notices board is tested by calling the account's showNotice straight from the plate screens test. Players actually reach news and customer service through the main screen's menu. The wish is for the tests to cover that real path: news opens the notices board, customer service opens the plate and its items, and closing either screen ends its activity.

In PlateScreensTest, noticeOpensTheNoticeBoardAndTellsItsClose calls account.showNotice with a callback held in an AtomicReference. It finds the NXPWebDialog, checks that the web view last loaded the server URL plus "/board/notice", presses back, and waits for a result whose requestTag is NXToyRequestTag.ShowNotice. That covers the SDK call on its own, not the way the app opens the board. I am moving this coverage into a new GameScaleManagerTest. It drives NXGameScaleManagerActivity.Companion.startNotice and startBasePlate through AppDriver, and it asserts that the activity is finishing after back is pressed. Close now means "the activity ends" rather than a callback tag, because that is what the user sees.

Once the notice test leaves PlateScreensTest, the AtomicReference import and the NXPWebDialog import are no longer used there, so both go. The other plate tests stay as they are. The new tests should pin the notice URL, the faq URL, the plate item codes in their order, and that closing either screen finishes its activity.